Event senders fetch their shared services through an old generic holder and unwrap a value, while the rest of the SDK, such as the init callbacks, uses ServiceLocator.getSharedServices(). Event senders should use that same source, so every component works with one shared services object.

Today the base class declares `config` as a lateinit `EventConfig`. During init it fills it from `TypedHolder.getInstance().sharedServices.value`, right after the handler thread starts and gets its handler, and before `pendingEvents` and `onInit()`. Other code, such as the SDK init callback, already gets the event tracker through `ServiceLocator.getSharedServices()`. That leaves two ways to reach what should be one object. I want the senders on the locator as well. I will retype the field to `ServiceLocator`, which is probably what `getSharedServices()` returns, rather than keep the holder and unwrap its value.

The assignment stays in the same place in init, so the comment's promise still holds: `onInit()` runs last and subclasses see `config` already set. Retyping the field can break subclasses and other callers that use `config` and rely on `EventConfig` members. Each of them needs a look to confirm the locator offers what they call, such as the event tracker. A test should check that after init `config` is the same instance `ServiceLocator.getSharedServices()` returns, and that it is already set when `onInit()` runs.